Two things misbehave on a touch build. A key pressed by tapping the play area stays held after the finger lifts, because a release is only recognised in the soft-key strip at the bottom of the screen. So a tapped direction or action keeps repeating until something else clears it. Separately, the helpers that hand out the next stacked image or object go one step too far before wrapping. On every pass they return a slot past the ones actually loaded, which may be empty or stale. Lifting a touch should release whatever it pressed, and the cycling should stay within the loaded entries.

Today pointerPressed maps the touch position to a key and ORs it into m_iPendingKeyDowns for the loop thread. pointerReleased does nothing unless y is greater than 290, where it sends the soft-key releases such as keyReleased(-7) for x greater than 170. Anywhere else, no up event reaches m_iPendingKeyUps, so the game sees the key as permanently down. I don't want to repeat the whole position-to-key mapping in pointerReleased. The finger may also have moved, so mapping the release point could pick a different key. Instead I remember the mask as it stands at the end of pointerPressed in a new field, m_iPointerKeys, and OR it into m_iPendingKeyUps on release. The soft-key branch stays as it is. The value saved is the full pending mask at that moment rather than only the touched key, and I should check that this never releases a key the keypad is still holding. A test should press and release inside the play area and check that the matching key-up is delivered on the next tick.

nextImage and nextObject advance a 1-based cursor. They wrap only once it exceeds m_iCurrStackNum+1 (or m_iCurrobjectStackNum+1), and then read index cursor-1. So on each cycle they read index m_iCurrStackNum, one past the last filled slot. Wrapping once the cursor exceeds the count keeps the reads within the first count slots, and I'll correct the doc comment to say the range is 1 to count. releaseResource steps the cursor back on each pop, so that interaction, and the zero-count case, still need a look. A test should check that repeated calls cycle through exactly the count loaded entries and return to the first.